The scroll-to-bottom action in DetailActionLambda starts its scroll coroutine through an unclearly named helper, passing two nulls and a magic 3. Readers cannot tell which context or start mode applies. It should read as an ordinary coroutine launch with explicit defaults, matching the other launch sites.

Today this branch casts `first` to a LazyListState and builds the ScrollToBottomButton scroll job from it. It casts `second` to a CoroutineScope and hands both to `kotlinx.coroutines.C_2.C(scope, null, null, job, 3)`. The two nulls are placeholders for context and start mode. The trailing 3 is probably a bitmask saying both should take their defaults. None of that is visible at the call site. I want the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should keep the behaviour of the default-argument path while making it explicit.

I will keep the casts, the job construction and the `Unit` return as they are. The same rewrite belongs at every other `C_2.C` launch site, including the ones in the message list, card pager, search watcher and back-press callback, so the codebase stays consistent. The helper `C_2.b` that builds a scope stays in use. A test should pin down two things: invoking the action starts the scroll on the given scope right away, and cancelling that scope cancels the job.